The promo-code presenter no longer builds against the shared helpers. Preferences, the API URL holder and the common parser now seem to be read as properties. The API callback also now takes a non-null ApiModel in its JSON override. Checking a promo code should compile again and behave exactly as it does today, like the other presenters and screens being updated alongside it.

Today checkPromoCode calls prefsDao.getLanguage() and puts the result under both "lang" and "language" in the caller's map. It takes the URL from UrlAPIs.getInstance().save_promocode and sends a GET through mServerManager.callApi. On success it parses the body with common.getParserJson() into PromoResonse and hands it to delegate!!.didGetPromoCodeSuccess. The JSON override declares its ApiModel parameter as nullable. The helpers probably expose language, instance and parserJson as Kotlin properties now, so those explicit getter calls no longer resolve. The callBackApi JSON signature also seems to take a non-null ApiModel, which leaves the nullable override overriding nothing.

The fix is to read these as properties and match the override to the non-null signature. Adding shim getters to the helpers would be the other route, but it would be a one-off, and the other presenters are moving to property access too. The promoCode fragment also has to build the presenter from the mContext, common, mServerManager and prefsDao properties. Behaviour must not change: both keys still get the same language value, the call stays a GET, and a non-JSON body still throws before mapping. A test should pin the two map keys and the success path reaching the delegate.